The startup code in LoadingActivity, and in the related MainActivity and PoisonBug code, carries small redundancies that make it harder to read. It has throwaway variables, a pointless cast, a declaration split from its assignment, and a no-op subtraction. Tidy these up without changing any behaviour.

In onCreate, LoadingActivity looks up loading_view into a temporary someView only to call getRootView on it. It casts the result of getWindowManager() to WindowManager, which that method already returns. In the touch handler, the Intent is declared on one line and assigned on the next. MainActivity uses the same someView temporary before setting the white background, and PoisonBug passes MainActivity.volControl - 0.0 to SoundPlayer.playSound. None of these does anything. They are just noise.

I chain getRootView directly onto findViewById and drop the cast. I fold the Intent into a single declaration and pass volControl as is. I keep the separate FrameLayout lookup of loading_view because later code probably uses loadingView. Subtracting 0.0 leaves the value unchanged, so the sound volume stays the same. This is a pure refactor, so there is no new behaviour to test. A manual check that the white background, the start click and the death sound still work is enough.